Read-aloud on an article does not work properly. On the first article opened in the process, the Italian voice is never set and the phrase-progress callbacks never reach the activity. When a phrase finishes, the screen already reports speaking as stopped while later phrases are still queued. After the whole article has been read, pressing play again plays nothing. The shared engine also keeps a destroyed activity alive across rotation. The wanted behaviour is an Italian voice from the first article, speaking that ends only after the last phrase, replay from the headline, and no engine outliving its screen.

Today getTextToSpeech builds the shared static engine and calls setLanguage(Locale.ITALIAN) straight away. A real TextToSpeech is not bound at that point, so the call is rejected and the language stays unset. onInit only flips initCompleted. onCreate attaches utteranceProgressListener only when initCompleted is already true. That means the first engine in the process never gets the listener, and onDone never runs for it. When onDone does run, it calls setSpeaking(false) and increments textToSpeechIndex for every finished phrase. So the UI shows speaking as stopped after the first phrase. After the last phrase the index points past the end, and a later speak() has nothing left to read.

The fix belongs in onInit, which is the one moment the engine is known to be bound. On success it sets the Italian language and attaches the listener. The existing path in onCreate stays for a reused engine that reports no new onInit. I could retry setLanguage later in speak(), which the current code almost invites. But onInit is where both the language and the listener become valid, so I keep them together there. onDone should only clear speaking after the last phrase, and at that point it rewinds textToSpeechIndex to 0 so the next play starts from the headline.

The static engine also holds the first activity as its context and listener. On rotation it survives into the new activity while still pointing at the old one. Shutting it down in onDestroy, as finish() already does, lets the next getTextToSpeech build a fresh engine bound to the current screen. The cost is that speech stops on rotation, but that is better than keeping a dead activity alive. I also want phrase extraction to take text.substring(matcher.start(), matcher.end()) rather than searching again with indexOf.

The test shadow has to behave like a real engine, or these bugs stay invisible. SpeakingTextToSpeech should reject setLanguage with ERROR until it is bound. A bind() helper marks the engine bound and fires the registered onInit listener with SUCCESS. isSpeaking has to turn false once the main looper is idle, because the callbacks for queued utterances are probably delivered on that looper. Because initCompleted is static and leaks between tests, @Before resets it through reflection, so each test starts as the first article of the process on an unbound engine. The test activity also records "speaking true/false" in events, so the number of transitions can be checked.

In the speak test, after bind() the current language must be Locale.ITALIAN. The first speak() queues the five phrases with QUEUE_ADD. Idling the looper must produce exactly one event, "speaking false", which shows speaking ends only with the last phrase. A second speak() must replay the same five phrases as entries 5 to 10 of the spoken list, and the toggle after that must stop at 10 spoken phrases. The duplicated "Prima frase." stays in the expected list.

In the recreate test, after controller.recreate() the old engine must be shut down. The static textToSpeech's shadow context must be the new activity, checked with assertSame. The new checks need imports for assertSame, Field and Locale. Other callers of getTextToSpeech probably relied on it setting the language and still need a look.